The terminal setup interface names its operations after payment actions, but they do setup work. startTransaction checks the device, cancelTransaction registers the cash desk, sendReceipt stores the settings, and getResultCode validates the entered form. Anyone reading the setup presenter or a test is misled about what each call does. The methods should be named for what they actually do, with behaviour unchanged.

In the setup presenter, the device check path shows a progress dialog, then calls startTransaction with the entered params and a callback that reports terminal info or an error. The registration path calls cancelTransaction and handles the registration status. connectTerminal calls sendReceipt, resets the state and logs the setup. connect() reads a string resource from getResultCode to decide whether the settings are wrong. The Garroro implementation shows what these really are: building a URL and probing the device, registering the cash name to get a token, writing ip/https/owncheque settings, and rule-based form validation. The names are plainly wrong, so I'm renaming them on PaymentProvider to checkDevice, register, saveSettings and getSettingsError. Adding new methods next to the old ones would only leave two vocabularies.

This is a pure rename. Signatures, callback wiring and validation order stay the same. Every implementer and caller has to move together: the Garroro Kotlin class, TerminalState.isValid, the presenter, and the Garroro terminal test. Other providers and callers probably exist elsewhere and still need a check, since any remaining override of the old names will stop compiling. The existing tests already pin behaviour: the device check message, the registration error when the cash name is missing, each validation error resource, and the params persisted after saving. I'm updating them to the new names, and they should pass unchanged otherwise.